Every time the player requests ads again, for example after a failure retry or the next mid-roll, the ad loader ends up answering the same response several times. One ad response can start the ads manager more than once, send the ad-failure analytics event more than once, and schedule several retries that multiply. Each ad response should be handled exactly once, however many requests came before it. While in this area, two small faults also need fixing. Upper-case ".M3U8" stream URLs are not treated as HLS. Captions lose their bottom padding.

Today loadAds adds a fresh AdsLoadedListener and AdErrorListener to imaAdsLoader.getAdsLoader() on every call and never removes them. The loader belongs to the player and outlives each call, so its listener list only grows. After a second request, one response reaches both loaded listeners, and each of them calls init and start on the AdsManager. On a failure, every error listener fires the analytics beacon "33". Every one of them also schedules its own retry, and each retry calls loadAds again and adds another pair. The duplicates therefore grow with every failure.

One option is to register the listeners once when the player is set up. The lambdas, though, capture the exoPlayer, videoCard, pos and the other arguments of the call that created them, and the retry needs exactly those values. So I keep the most recent pair in static fields on PlayerUtils, which fits because this is a static helper. At the start of each call I remove the old pair from the loader, then assign and add the new pair. On the very first call both fields are still null, so the remove calls receive null. The IMA loader probably just ignores a listener it does not hold, but I want to confirm that. One more note: the static fields keep the last call's captured player and views reachable until the next call replaces them, which is probably acceptable.

The retry uses a Timer with a one-shot TimerTask. Once the task has posted the loadAds runnable to the main handler, the timer has no more work, but its thread stays alive. Each failure leaves one more of these threads behind. Calling timer.cancel() inside run, after the post, ends that thread without affecting the runnable that is already queued.

Two unrelated faults in the same file also need fixing. buildMediaItem calls endsWith("m3u8".toLowerCase()), which only lower-cases a string that is already lower case, so an upper-case ".M3U8" URL is missed. The URL itself has to be lower-cased before the check. In the caption setup, setPadding(0, 0, 0, 0) runs right after setPaddingRelative(0, 0, 0, 25) and undoes it, so that call should go and the 25 bottom padding should stay.

The test should get the player's ImaAdsLoader from TVPlayerActivity by reflection. It should set the ad pod and interval to 600, note the current "33" beacon count, and call loadAds twice in a row against a request that fails. After a short wait, the count must have risen by exactly 2: one failure beacon per request. Without the fix, both responses are also handled by the first call's error listener, so it would record 4.